On the main screen, tapping the empty card slot goes straight to CAN entry. A first-time user who doesn't know what the CAN is, or where it is printed, gets no explanation. The first tap should open the CAN help screen. Once that help has been seen, later taps should go directly to CAN entry. Loading and loaded-card behaviour must stay the same.

Separately, screens pass inconsistent argument names to the shared dialog (message/body, cancel/negative/dismiss). The main screen's dialogs must use the current common names.

Inside the aspect-ratio box, `MainScreen` copies `state.card` into a local so the null check smart-casts, then chooses a card. `LoadingCard` wins whenever `state.isLoading` is true, so a stale card is hidden during a reload. A null card shows `EmptyCard`, wired directly to `onNavigateToCanEntry`. Otherwise `LoadedCard` is shown, with `onDelete` calling `viewModel.deleteCard()`. Its `onClick` toggles `isExpanded` and moves `verticalPosition` between 0.0f and -1.0f. Nothing in this branch knows whether CAN help has been shown, so the empty card can only ever open entry.

I could add a flag check inline in the `when`, but that grows `MainScreen` further and leaves the card logic testable only through the whole screen. Instead I'll move the three-way choice into its own composable. It receives:
- the ui state,
- both navigation callbacks (`onNavigateToCanHelp` and `onNavigateToCanEntry`),
- the view model,
- the `verticalPosition` and `isExpanded` state holders themselves.

Passing the `MutableState` objects, rather than values, lets the expand toggle keep mutating the same state that `MainScreen` animates from. The parameter receiving `verticalPosition` is called `horizontalBias`; that name is unclear and I should check it reads sensibly where it is declared. For the extracted composable to reuse `EmptyCard`, `LoadingCard` and `LoadedCard`, those three go from private to internal.

Edge cases:
- Loading must still take precedence over a present card, so the order of checks is kept.
- The "help already shown" fact has to survive recomposition and probably process death, so it should come from the ui state or view model rather than a `remember`. Where it is stored and when it is set still needs a look.
- If the user backs out of help without reaching entry, it should still count as shown. Otherwise they loop on help forever.

Other changes that go with this:
- `MainScreen` needs the `onNavigateToCanHelp` callback, and the navigation host must supply it.
- The shared `Dialog` composable's parameters are now `body`, `positiveText`, `dismissText`, `onPositive`, `onDismissClick` and `onDismiss`. The root warning and PUK unblock dialogs here switch to those names, as do other screens.
- The root dialog's OK maps to `dismissText` and `onDismissClick`.
- The PUK dialog's resume maps to `positiveText` and `onPositive`, and still navigates to PUK entry.
- The comment further down saying the card is "read again … for the same smart-cast reason" points at reasoning that no longer sits above it. I should reword it so it stands alone.

A test of the extracted composable should pin down:
- with `isLoading` true, `LoadingCard` renders even if a card is present;
- with no card and help not yet shown, a tap invokes the help callback and not the entry callback;
- once help is marked shown, a tap invokes entry;
- with a card, tapping flips `expanded` and sets the position to -1.0f, and tapping again restores 0.0f with `expanded` false;
- delete reaches `viewModel.deleteCard()`.